The install-analytics sync coroutine is hard to read and maintain because it is written against helper types with unclear names. A "variant" class is used as a key/value pair, a "JsonMap" serves as a map builder, and the logger, continuation, request, result and function types have similarly opaque names. The coroutine factory also takes its arguments in the reverse order from the usual (scope, continuation). I want the class expressed in terms of the standard Kotlin runtime, Volley and the app's logging library, with the request payload, logging and queuing behaviour unchanged.

Today `InstallSyncCoroutine` extends a `SuspendLambda` and implements a raw `Function2`. In `invokeSuspend` it rethrows a prior failure and logs the stored Play referrer. It reads the package info and sets `is_first_install` when the stored first version code is exactly 11763. It then builds a body from the device params. Six Play referrer keys are added only when stored referrer data exists; otherwise an empty map is merged in. The Facebook, Instagram and Facebook Lite referrer maps go in as nested objects. Finally it posts a `JsonObjectRequest` with method 1 to the `install_analytics_url` config value, sets a fixed 20000 retry policy and adds the request to the service locator's queue.

The problem is not the behaviour but the vocabulary. `EmojiVariant` is used purely as a two-element pair, and `JsonMap` is used as a map builder that ends with `build()`. `ImmutableLists.mapOf` builds maps, `EmptyMap.INSTANCE` is the empty map, and `Logger.INSTANCE.d` is plain tagged logging. Anyone reading this class has to learn what each of these really is. The listeners are also each wrapped once, in `EmojiScreenInitializer(0, ...)` and `ErrorListenerAdapter` respectively, only to adapt them to the request's callback types. The retry policy is assigned through a public field. And `create` takes `(Continuation, Object)`, the reverse of the `create(Object, Continuation)` that `SuspendLambda` overrides elsewhere.

My plan is to switch each type to what it stands for. That means `kotlin.Pair`, `MapsKt.mapOf` and `MapsKt.emptyMap()`, `MapBuilder`, `ResultKt.throwOnFailure`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and the `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Volley's `Request` and `setRetryPolicy` replace the request type and field assignment, and `Timber.Forest.d` replaces the logger. I will pass the listeners as `successListener::invoke` and `onErrorListener::invoke` instead of keeping the adapter classes. The adapters only forward calls, so a method reference says the same thing more directly.

The sibling coroutines in the pinger and emoji-search code are moving the same way, including swapping the `create` argument order. I will flip `create` here to `(Object scope, Continuation)` and update `invoke` to match, so all of them agree with the Kotlin base class. `Function2` gets explicit `Object` type arguments. The whole body still runs inside the try block and rethrows via `sneakyThrow`, so a `NameNotFoundException` from `getPackageInfo` still propagates unchanged.

Edge cases to watch:
- The no-referrer branch must still add none of the six keys; `emptyMap()` keeps that.
- Referrer fields may be null, and `Pair` accepts nulls, as the old pair type did.
- `body.build()` now yields a plain `Map`. `JsonObjectRequest`'s constructor needs to accept a `Map` plus function-typed listeners, and I still need to confirm its signature in the other files.
- `ServiceLocator`'s `requestQueue.add` must take a Volley `Request`.
- The comment saying success routes through `EmojiScreenInitializer` kind 0 will no longer describe the code, so it needs revisiting.
- `InstallSyncCallbacks` and `InstallSyncFailureHandler` need an `invoke` method with a compatible shape; that still needs a look.

A test should pin down the payload. With stored referrer data, all six Play keys carry the stored values. Without it, none of those keys are present. The three nested referrer maps appear under their keys. `is_first_install` is true only for version code 11763. The request should be a POST (method 1) to the configured URL, carry a `FixedTimeoutRetryPolicy` of 20000, and be added to the queue exactly once. A success response should reach `InstallSyncCallbacks` and an error should reach `InstallSyncFailureHandler`. Finally, `invoke(scope, continuation)` should build a fresh instance with the same context and return `Unit.INSTANCE`.